The file-menu handlers still call the Kotlin runtime's null-check helpers directly, while the rest of the codebase is moving to the project's own equivalents. These call sites should follow the same convention, so null-check behaviour stays consistent and nothing depends on those runtime internals.

In FileMenuRunner, two spots use kotlin.jvm.internal.Intrinsics. The paste branch calls checkNotNull on the clipboard's FileOperation, since the clipboard is expected to be non-empty whenever paste can be reached. The selection handler calls checkNotNullParameter on the FileItem with the name "node" before launching a NodeSelectionJob. Other classes are being switched to vf.k: checkNotNull becomes vf.k.b, checkNotNullParameter becomes vf.k.e, and areEqual becomes vf.k.a. This file should use the same helpers. Swapping only the two calls here keeps the change mechanical, with no change to control flow.

Edge cases: the "node" argument name must stay exact so that a failure names the same parameter. vf.k.b must throw on null just as the old check did, so an empty clipboard still fails before the CopyOperation instanceof test. I still need to confirm that vf.k.e and vf.k.b keep those semantics. A test should check that a null node raises with "node" in the message, that pasting with an empty clipboard still throws, and that a non-null CopyOperation still proceeds.